On the scan-to-pay screen that allows multiple payments, only the first tip message ever appears in a confirm dialog. Every later message is silently dropped, even after the first dialog has been dismissed. Separately, the refund-failed handler, which asks the cashier for an authorization code, stays tied to the activity and outlives the fragment. Every tip should be shown, and the refund handler should live only as long as the fragment.

Today `showConfirmDialog` builds a `ConfirmDialog` only when `confirmDialog6` is null. That reference is never cleared, so after the first dialog is dismissed every later `tipMessage` is ignored. I could null the field in a dismiss callback, but that needs a hook into `ConfirmDialog` that I would have to check for first. Checking `isAdded` keeps the change local. I create a new dialog when the field is null or the previous dialog is no longer added. While one is still showing, a new message is still not shown. That matches the current one-at-a-time intent, and it means overlapping messages drop the later one, which is worth keeping in mind.

`refundFailed` is observed with `activity!!` as the owner, unlike the other observers, which use `this`. So it survives the fragment and can call `childFragmentManager` on a detached fragment. It can also stack up duplicate observers if the fragment is recreated. Switching the owner to `this` fixes both.

A test should check two things. First, a second `tipMessage` shows a dialog after the first one is dismissed. Second, `refundFailed` no longer fires once the fragment is destroyed.